When a finished task is reloaded from its stored JSON summary, the slice it worked on is lost, so tasks that ran on one slice of a table cannot be told apart or matched to their slice. Summaries should keep and report the slice name.

TaskSummary rebuilds a task from its JSON map. It reads taskId, taskType and the table name, falling back to "tabName" for older summaries, and it reports its type through getType. It reads nothing about slices. The slice tasks now being added, such as SliceTask writing a "sliceName" per slice in its JSON, make the slice a useful way to tell tasks apart. A task rebuilt from its summary therefore needs to answer getSliceName the way a live task does. I will store the value in a field when parsing and override getSliceName to return it.

Older summaries have no "sliceName" key. The map lookup then returns null, and I leave it null because that honestly means no slice. I add no fallback key the way the table name has one. I still need to check that StagedTask declares getSliceName so the override compiles, and that callers cope with a null result. A test should parse a summary with a sliceName and one without it, and check that getSliceName returns the value in the first case and null in the second.